On the exit-apps settings screen, searching for installed apps misbehaves in two ways. A search only narrows whatever is already shown, so deleting characters or typing a shorter query never brings back apps that an earlier query filtered out. Also, tapping an app to add it to or remove it from the exit list ends the search, but the visible rows are not redrawn, so the list no longer matches what is stored. The wanted behaviour: a shorter or different query filters the full installed list again, and after a tap the rows redraw to show the real stored state.

The search filter in WifiAdapterSearchInstallApps loops over `list` when the constraint is non-empty. After one search, `list` already holds the narrowed results, so each new query only narrows those results further. Typing "notes" and then "tools" finds nothing, and backing up to "s" cannot widen the result. An empty constraint still restores the whole list, which is why the current test, anEmptySearchRestoresTheWholeList, passes. The adapter also keeps `listcopy`, which probably holds the full installed set. Filtering from that copy is the smallest fix and makes every query independent of the one before it.

In onClick the adapter clears `flag` so the next getItemCount puts the full list back. Nothing tells the RecyclerView to rebind, though. Row positions and checkbox states on screen stay stale until some unrelated layout happens. I'll call notifyDataSetChanged at the end of the click, after the database update and the checkbox toggle, so the rows redraw from the restored list. A finer notifyItemChanged won't work here. The item count itself changes when the search ends, so the tapped position in the filtered list does not map to the same position in the full list.

That rebind changes what the existing test can rely on. It grabs the view holder at position 0 and keeps clicking the same itemView. After the redraw, "WiFi Tools" may sit at a different position, and the old holder may be recycled. I'll add a small helper, rowOf, that lays the recycler out again and finds the row whose app_name matches. The test then looks the row up fresh before each click and each checkbox assertion. It should also check that un-adding WiFi Tools leaves com.example.notes out of the database, so a wrong row after the redraw doesn't go unnoticed. While I'm there, I'll cover the back button finishing the activity.

The search test gets renamed to cover widening. After "notes" and then "", a search for "tools" must show exactly one app, and a single "s" must show at least two. That pins down that each query filters the full list rather than earlier results. The match still ignores case in the default locale.